The fee breakdown dialog and its sibling dialogs do not hook into the standard fragment and dialog lifecycle. They override methods with short, unclear names such as a(Bundle), c(Bundle) and m(), and call builder and fragment helpers the same way. They also report their tracking name and metadata through getVeTag/getVeData, while the base dialog asks for getDialogName/getDialogMetadata. The setup, the dialog construction and the visual-element tagging can therefore be skipped or fail to build. These dialogs should use the normal Fragment, DialogFragment and AlertDialog.Builder names, and should report their name and metadata through the hooks the base dialog actually calls.

Right now FeeSectionExplanationDialog overrides a(Bundle) to read the FeeSection proto from arguments obtained via p(), and c(Bundle) to build an AlertDialog using s() and r() as the context. It finishes with builder.b, builder.a and builder.d. newInstance passes arguments with dialog.f(args). None of these names says what it is, and they line up with the lifecycle only if the superclass happens to use the same letters. VisualElementDialog declares getDialogName and getDialogMetadata and reads them from its start hook. So this dialog's getVeTag and getVeData probably never feed the tracking at all, or only through some path in TextDialog that still needs a look.

The fix is to spell everything in standard terms. That means onCreate, onCreateDialog, setArguments, getArguments, getActivity and getContext, plus setView, setPositiveButton and create on the builder. The tracking pair becomes getDialogName and getDialogMetadata. I could keep getVeTag/getVeData and leave it to the base class to route the older names. The base does grow fallback hooks for other dialogs, but here I'd rather override the primary hooks directly so nothing depends on a chain of defaults. The doc comments that cite a(Bundle), c(Bundle) and getVeData need to name the new methods too. Otherwise the note that "fee_section" is written in newInstance and read in onCreate points at methods that no longer exist.

Ordering matters. feeSection is assigned only in onCreate. onCreateDialog and getDialogMetadata both dereference it, so it stays non-null only if onCreate keeps running first, which the fragment lifecycle guarantees once the names are real. An empty entries list skips the breakdown loop, and a missing proto falls back to FeeSection.getDefaultInstance(), so both cases still work. Inside the loop, getContext and the builder's getActivity refer to the same host and should behave alike.

The same rename has to happen elsewhere. CouponErrorDialog, PaymentTypeExplanationDialog and PurchaseProtectionTextDialog need the tracking hooks renamed, and CouponErrorDialog also needs setArguments. AccountSettingTextDialog needs onCreate. VisualElementDialog needs onStart and getActivity in its debug assertions, and Prop65Dialog needs onCreateDialog and getDialog. Registry lookups move to ExtensionRegistryLite.getEmptyRegistry(). TextDialog itself probably needs matching changes, which I still need to check.

A test should build the dialog through newInstance with a FeeSection that has a few entries, bring it through onCreate and onStart, and check several things. The inflated layout should be set and the breakdown rows should be populated. The positive button should show R.string.button_ok. getDialogName should return "OrderSummaryEntryDialog", and getDialogMetadata should equal feeSection.getVeData(). A second case with no arguments should fall back to the default FeeSection instance.